The HTTP log filter that hides "track/event" requests sometimes keeps suppressing output long after the tracking request is done. When the request's "END HTTP" line never arrives, unrelated API calls vanish from the "ShApi" log. Suppression should stop at the tracking call's response.

Right now the HttpLoggingInterceptor callback sets needFilterLog when it sees a "track/event" request line. It only clears the flag when a message contains "END HTTP". Until then every line is kept out of Log.i("ShApi", ...). The clearing happens after the logging check, so the closing line is hidden too. The trouble is that the "END HTTP" marker probably doesn't always follow. It may depend on the logging level or on how the body is handled. When it is missing, the flag stays on and later, unrelated requests are swallowed silently.

I'll also reset on any message that starts with "<--", which is the response status line, and keep the "END HTTP" check. I'm using startsWith rather than contains so that body text that merely includes the arrow doesn't trip it. The reset still runs after logging, so the response line itself stays hidden, and the comment needs updating to say this. One side effect is that any headers or body lines after "<--" for the tracking call now get logged. A test should check that lines after a tracking request's "<--" are logged again even when no "END HTTP" line comes.